The configuration store for locally defined material groups no longer fits the way the rest of the SDK reads configuration. Callers across the loading and caching code now expect a store they can reach as an instance, with boolean-style queries such as whether config updating is skipped, whether serial loading or head bidding is on, and a lookup of a placement id that accepts null. They also expect each local group to expose its ad types, eCPM values, backup flag, priority-following, auto-refill and a timeout. Today none of this exists, so the callers cannot build against it. The store's behaviour must stay the same.

Right now ConfigStore is a Kotlin object holding plain mutable maps and flags. Callers read them through property access or through getters named around the setters, such as getSerialLoadEnabled and getGroup. The rest of the codebase is moving to a different set of names. Other classes are being reshaped in the same spirit: trackers use properties, BaseMaterial turns properties into explicit get and set functions, and the controller gains alias methods. So ConfigStore's callers probably expect names this object does not provide yet.

I'll add thin aliases rather than renaming the existing members, so current callers keep working. For the no-argument boolean queries I'll use a skipConfigUpdating() overload next to the setter that takes a Boolean, plus isSerialLoad, isHeadBiddingEnabled and getGroups delegating to getGroup. An instance property returning this serves callers that expect a singleton accessor.

getPlacementId takes a nullable String and returns null for null instead of forcing the caller to check. autoCacheConfigs becomes private, with an explicit getAutoCacheConfigs(). Kotlin would report a clash between a public property's getter and a hand-written function of that name, so the property has to be hidden anyway. Any direct Kotlin writes to autoCacheConfigs elsewhere will still need a look.

On Group I'll derive the new views from the existing fields instead of adding state. types maps ids and turns null entries into empty strings. ecpms is ratios. followPriority is priority > 0, and autoRefill is autoCache. isBackup is always false, because a local group is never a placement's backup. timeout is a fixed constant of 3 in a companion object.

A test should pin down a few things. getPlacementId(null) returns null, and for a registered key it returns what getDefaultPlacement returns. isSerialLoad defaults to false. types replaces null ids with empty strings and is null when ids is null. followPriority flips at priority 1, not 0. The skipConfigUpdating query reflects the value last set.